The risk prediction job no longer builds against the reworked glucose repository and chat message model. It still reaches the HbA1c DAO under a stale property name and builds chat messages with a field name that no longer exists. The job should compile again and keep its behaviour: fetch the latest measured HbA1c, then save the prediction exchange.

RiskPredictionJob pulls the patient, the readings and a measured HbA1c, which is the first entry in the list that is not an estimate. It then streams the prediction and saves a question/answer pair of ChatMessage objects. The glucose repository now exposes its DAOs as glucoseDao and hba1cDao, so the job's `glucoseRepository.dao` reference no longer resolves. The sibling jobs (SaveHbA1cJob, PatientReportLoader, the glycemic analysis coroutine) are being moved to the same names. The chat message model probably now calls its text field `content`, so the two constructor calls need renaming as well.

I keep this to renames and leave the logic alone. I could route the HbA1c lookup through getLastHbA1c on the repository, but calling hba1cDao directly matches what the other callers do. The `firstOrNull { !it.estEstimation }` filter stays as it is, so the job still gets null when every value is an estimate. I still need to check the other ChatMessage constructions for `text =`. A test should check that the saved messages carry the prompt text and the streamed result in `content`, and that the HbA1c is null when only estimates exist.